The shortcut-message delete handler no longer builds. The networking library moved JsonResponseHandler2 and NetError into new packages. The handler also calls setLoading and showToast on the list activity, and the activity does not offer them. Deleting a quick message should work as before. On failure the user should see an error, and the loading indicator should always clear.

DeleteResponseHandler imports JsonResponseHandler2 and NetError from com.fenvolin.net.callback, and those classes now live under net.handler and net.error. On success it deletes the row through ChatDatabase, removes the entry from activity.messages, hides loading and calls notifyDataChanged. The entry has to go before notifyDataChanged so the adapter sees the new size. On failure it leaves the list and the local row alone and tries to show a message. The activity has no setLoading or showToast. What it has is setLoadingVisible, which posts to the list view so any thread can call it, and showError, which drops empty strings and sends a Message to MessageHandler. Both are private, so the activity needs them package-visible for this handler to call them.

I'll route the handler through those two methods instead of adding toast or loading helpers to the activity. Going through showError keeps failure reporting on one path, and it probably keeps UI work off whatever thread the callback runs on. The sibling handlers in this package need the same import moves. A test should check two things. On success, the item is removed from both the database and the list, and loading is hidden. On failure, the error text is shown, loading clears, and the list stays unchanged.